The scan screens stop reading codes after a lookup cannot go ahead. If no device address is stored, or the server refuses a code, the camera stays paused. On the second scan screen a refusal also shows no message, so the user cannot tell what happened and has to leave the screen. In both cases the user should see why, and the camera should keep reading.

Both activities look the code up in the scan callback and then pause recognition. In ScanTwoActivity, `getScannerInfo` runs before `mZBarView.stopSpot()`. In ScanOneActivity, `getScannerInfo(s)` runs before `mZXingView.stopSpot()`. Both lookups return early with nothing done when `getWifiMac` is empty or the type extra is -1, so spotting stays stopped. In ScanTwoActivity an unsuccessful reply is dropped quietly. The comment in ScanOneActivity says a server failure already restarts spotting there. I don't want to remove the pause, because it keeps lookups to one code at a time.

The fix is to restart spotting wherever a lookup ends without a dialog: both early returns, and ScanTwoActivity's unsuccessful-reply branch. That branch should also toast `getMessage()`, or `getMsg()` when the first is empty. The catch is ordering. Because `stopSpot` runs after `getScannerInfo`, a synchronous restart in an early return would be undone at once. So `stopSpot` has to move in front of the lookup in both activities, and the comments need updating.

In ScanTest, the first case clears the stored address with `putWifiMac(app, "")`. It then checks that two `camera.showCode` calls both succeed, which probably means the camera is still spotting. The second case feeds a code the test server refuses. It waits for the "6901011000001：该条码已入库" toast, since the reply is asynchronous, and then checks that later scans still confirm normally.